On the battery monitor's session summary page, the three blocks of figures are filled with the wrong data. The block that should cover the whole session since unplugging shows screen-on figures, and the screen-on and screen-off figures are shifted into the wrong blocks too. A user cannot tell how long the phone was on or off, or how much it drained, without guessing. The first block should show the whole session, with a duration matching the monitor's main timer. The next should show screen-on time and the last screen-off time, with the standby/active split belonging to screen-off.

Today BatteryInfoDetailPresenter binds its fields in the order screen-on, screen-off, total. The screenOn* fields take the first group of views (temp_label, voltage_label, power_label, percent_label, min_label, max_label, avg_label). The screenOff* fields take the time_label group, and the total* fields take the charge_label group. The three group headers sit before each group (current_label, time_label_current, charge_label_current), and the page is probably meant to read whole session, then screen on, then screen off. With the current binding, the activity's whole-session numbers end up in the last block and the screen-on numbers in the first. The view ids are generic leftovers (temp, volt, curr, power) and give no hint about this, which is probably how the mismatch slipped in.

I could leave the presenter alone and swap which values updateChargeDetail writes into which field. That would make totalValue hold screen-on data, and every later reader of the code would be misled. The better fix is to rebind the presenter so each field names what its view really shows. The total* fields take the first group, the screenOn* fields the time_label group, and the screenOff* fields the charge_label group. I'll also reorder the field declarations to match, so the declaration order follows the page.

The styling pass has to move with the bindings. The bold typeface belongs on the value views, so applyBold moves to totalValue, then screenOnValue, then screenOffValue, each after its own header. The second loop also styles activeDurationText, activeUsageText, inactiveDurationText and inactiveUsageText, which sit after dividerTop. Those are the standby/active-use split of the screen-off time, so they now share a loop with the screenOff* labels instead of the total* ones. Nothing is styled twice or missed: every one of the twenty-one rebound TextViews still gets exactly one apply call.

Other places need to change as well. BatteryMonitorActivity's screenOn*/screenOff*/total* fields and summary strings should be brought in line, and I'll reorder the locals in updateChargeDetail. I still need to check every site that computes or reads those fields, so that the session-wide sums, screen-on sums and screen-off sums each end up in the field of the same name. Otherwise the presenter fix just moves the confusion up a level. In the receiver, the left time label on the detail page becomes charging power or discharging power instead of battery level and start level. The page-10 branch that updates detailViewHolder.labelText gets the same strings.

Edge cases: a session with no screen-off time should still show the total and screen-on blocks, and the screen-on block should equal the total. The divider and the standby/active rows depend on screen-off data, so they must stay tied to that block. Time spent charging before unplugging must not count toward the discharge session.

The test should simulate unplugging at 90 %, a short screen-on span, a screen-off span, then screen on again at 85 %. Because the app reads the real clock, the spans have to be slept. It should then open the monitor and go to the summary page. It should check that the alternate panel is shown and the main one hidden, and that the mode title reads Discharging. totalValue should match the monitor's warningText timer, and screenOffValue should read 00:00:02. screenOnValue should be the total minus those two seconds, totalPercentText should be -5%, and dividerTop should be visible. Page taps need a pause of over 500 ms between them, since the buttons ignore quick repeat taps.